Publishing a dynamic from a place whose address has a province but no city, such as a county-level location, fails today. The submission is cancelled instead of being posted. A location fix that comes back with no address also breaks the location callback. Posting should work in both cases, and the city should simply be empty when the address names none.

In initSubMit, the city is taken as the text after "省" up to and including "市". The code uses detailAdress.substring(i + 1, j + 1). When there is a "省" but no "市", j is -1, so the end index is 0 while the start is i + 1. substring throws on that, and the catch in run() cancels the dialog, so the post never goes out. I clamp the end so it is never less than the start, using Math.max(i + 1, j + 1). That gives an empty city with no separate branch, and it leaves the no-province case (start 0) and the normal case unchanged. I also update the doc comment to match. The test stubs a county location and expects the post's Adress to be "".

The location listener builds a StringBuffer from bdLocation.getAddrStr() and then deletes the first two characters. When a fix fails there is probably no address string, so that breaks. Checking getAddrStr() != null in the same condition skips a failed fix entirely, which matches the guard being added to SignInDynamicActivity's listener.